The callback payload that list item holders send to their screens has grown one field per screen: a title, a local media item, multi-select positions, an album, a deal id, a promotion, a selected index, and more. Each holder fills its own private fields, and handlers must know which one to read. We want a small shared set of general-purpose fields that every holder fills the same way, so the payload stays manageable. The local media item holder must keep sending the same information for touch, release, see-all and full-slideshow actions. Only the field names it uses change.

Today the local media holder builds its payload from screen-specific named arguments. It puts the album or section title in `title` and the media item in `localMediaData`. On a selection toggle it also puts an array in `multiSelectPos`, with the child position first and the parent position second. It does this in four places. The first is the multi-select touch path in the bind code. The second is the release after a long press. The third is the single-tap handler, which either requests see-all when the path is empty or flips `isChecked` and reports a touch. The fourth is the confirmed click, which opens the full slideshow for images with a non-empty path. The thumbnail loading calls also pass a no-op lambda under the parameter name `onSuccess`.

The underlying issue is that the payload type is being cut down to a general set of fields, and these per-feature names are going away. So every holder that constructs one has to move over, this file included. The mapping for this holder is simple. The title is a plain value, so it goes in `value1`. The media item goes in `data`. The two-element position array goes in `listPosition`. Other holders follow the same pattern with `position`, `type`, `view`, `condition` and `sharingData`. Keeping separate typed fields per feature would avoid casts on the receiving side, but that is exactly what made the class sprawl, so I accept the casts. The image loader's lambda parameter is also being renamed to `callback`. The two `loadImage` calls here must use that name or they will not compile. They keep passing an empty lambda.

I want the behaviour to stay byte-for-byte the same apart from field names. The order inside the position array stays child then parent. `isChecked` is still flipped before the callback fires, so the receiver sees the new state. The see-all tile, marked by an empty path, still sends only title and item and does not toggle selection. The long-press release still clears `isLongClick` and diverts just that one event. The slideshow still opens only for images with a non-empty path. None of the action constants change.

The risky part is the receivers. Any handler that read `localMediaData` or `multiSelectPos` for `REQUEST_LOCAL_MEDIA_TOUCH`, `REQUEST_LOCAL_MEDIA_RELEASE_TOUCH`, `REQUEST_LOCAL_MEDIA_SEE_ALL` or `OPEN_FULL_SLIDESHOW` now has to read `data` and `listPosition`. It probably also needs to cast `data` back to the local media type. A wrong cast there would fail at runtime, not at compile time, so those handlers still need a careful look. The same applies to `value1`, which probably has a looser type than the old title field.

Beyond this file, every other constructor of the payload and every handler that unpacks it must move to the shared fields in the same pass. That includes album, ranking, deals, profile tab, challenge, search and post holders, or the build breaks. Any other call to the image loader that names `onSuccess` needs the same rename.

A test should drive each interaction on a media item and check the received payload. Touch should carry the title in `value1`, the same item instance in `data`, and `listPosition` with the child position at index 0 and the parent at index 1. The item's checked flag should already be inverted when the callback runs. An empty-path item should produce only the see-all action, leave the flag untouched, and carry no positions. A confirmed click on an image with a path should produce the slideshow action, and a non-image should produce nothing.